The premium screen inflater is hard to read because several of its local names say nothing about what they hold. The invoke parameter is called p1. The three text views taken from privacyPolicy, screenHeading and termsAndConditions are called firstLabel, secondLabel and thirdLabel. Those three are passed by position into the binding constructor, so a reader cannot see whether the right view lands in the right slot without cross-checking ids. Please give them names that match the views they hold. The inflater's behaviour must not change, and the sibling premium inflaters should read the same way.

The invoke method inflates activity_premium_screen_two detached, with a null parent and attachToRoot false. It then walks the required ids inside a run block. Each lookup updates id before calling ViewFinder.findChildViewById, and a missing view returns from run so it can be reported by id afterwards. Some lookups only check that a view is present. Others keep the view and pass it to ActivityPremiumScreenTwoBinding. Among the kept ones, privacyPolicy, screenHeading and termsAndConditions end up in firstLabel, secondLabel and thirdLabel. That numbering reflects only their order, not what they are.

The constructor call is positional, and its own comment says the argument order must match the binding constructor. That makes the names the only clue a reviewer has that privacy policy, heading and terms go to the right places. I'll rename them privacyPolicyLabel, headingLabel and termsLabel, and rename p1 to inflater. I'm keeping the types, the lookup order, the run/return@run flow and the argument order exactly as they are. This is a readability change only, and moving arguments around could silently swap views.

I'm leaving firstPriceText, secondPriceText and thirdPriceText alone for now. Their ids aren't in the section I'm touching, so I'd have to confirm which plan each one belongs to before naming them. I considered switching to named arguments in the constructor call, but that depends on the binding's parameter names, which probably still need a look. Plain local renames carry no such risk.

The same p1 and first/second/third pattern appears in PremiumScreenWithNumberOfImagesBuyInflater, so it gets the same renames. PremiumFourBinding and PremiumFiveBindingInflater have similar opaque field and local names and should be brought in line as well. Since nothing in the logic changes, a test should pin down the existing behaviour. Inflating the layout should give a binding whose privacy-policy, heading and terms fields hold the views with ids privacyPolicy, screenHeading and termsAndConditions. A layout missing one of those ids should still throw rather than return a partial binding.